A flex layout card crashes with a NullPointerException when its node data contains a card type that has no registered creator. It happens both when the child cards are first built and when they are rebound to new data. An unregistered type should be handled gracefully, not bring down the view.

In the build loop, `CardRegistry.getCreator(data.getType()).createCard()` is called directly. There is already a null check on `card` that breaks the loop, and the comment says that if the first card is missing, null is returned. But a missing creator throws before that check ever runs. So I guard the creator lookup and yield a null card when there is no creator, which lets the existing break path handle it. The rebind path has the same direct call when an existing card's data no longer matches. There I don't want to stop the whole loop or tear down the view. Instead I hide the existing card with `setVisibility(4)` and `continue`. That leaves the container's children untouched, so `indexOfChild` and `removeViewAt` aren't reached with a card that can't be created.

Calling `getCreator` twice is a little redundant, but it's cheap. Tests should cover three cases. First, building data whose first type is unregistered should give null. Second, an unregistered type partway through should stop building at that point. Third, rebinding to data with an unregistered type should leave that child hidden rather than throw.